The activities screen crashes when I open an item's detail, rotate the device, and come back, especially when the list can't be reloaded. A failed list request also leaves the refresh spinner, load-more footer or loading dialog stuck on screen. Returning should be safe, and failures should clear the loading indicators.

Today onActivityResult acts on any return with request 1001. It reads dataAll.get(clickPosition) and writes the read count into the row held in clickView. After a rotation the activity is recreated, so clickView is probably null again and dataAll may be empty, especially if the reload fails. That means an index error or a null dereference. I could try to save and restore the clicked position across recreation, but the count is only a cosmetic bump on a row that may no longer exist. So I'll skip the update unless clickView is non-null and clickPosition is below dataAll.size(). The resultCode stays ignored, as the comment there says.

The failure callbacks have a related gap. The list request's error path returns early if the activity is finishing and otherwise does nothing visible. I'll mirror the success handling there: call finishRefresh when !isFirstLoading, otherwise dismiss the dialog if it exists. The load-more failure path already rolls page back, and it also needs finishLoadMore.

The test should start the screen, load the list and tap the first row. It then points the server at an unreachable address, recreates the activity and delivers result 1001. It passes if the activity does not crash and is not finishing.